The SecondaryProvider factory no longer matches MainActivity. It reads a secondaryNavigation field and promises a SecondaryNavigation type, but the activity now exposes a drawerController field instead. The factory should hand out the activity's drawer controller as its navigator so the main component builds and injects correctly again.

Right now SecondaryProvider.get() returns module.activity.secondaryNavigation, typed as MainActivity.SecondaryNavigation, and wraps it in Preconditions.checkNotNull. MainActivity now declares a final drawerController field next to actionModeHelper, and I don't see a secondaryNavigation field beside them, so this factory is out of step. I'll point it at drawerController and change the generic type, the get() return type and create() to MainActivity.Navigator. DrawerController probably implements or is that Navigator type, but I still need to confirm it. NavigationProvider is getting the same kind of fix, aimed at actionModeHelper, so the two factories stay parallel.

The null check and its message stay as they are. drawerController is final and is probably assigned in the constructor, so a null there would mean a construction bug rather than a timing issue. I'll update the Javadoc to name the new field. Anything that consumes this factory through create() or expects the old type still needs checking. A test should confirm that get() returns the activity's own drawerController instance on each call and that a null field throws NullPointerException.